Screens built on the shared activity base class get no notice when the user screenshots them while resumed, so a screen cannot react to a capture. Screens also need a simpler way to remember, across a trip to another screen, that something happened (for example, that settings were opened) instead of storing whole bundles by string key.

Right now BaseActivityWrapper keeps recycleCache as an androidx ArrayMap from String to Bundle. The only need I expect, which still needs a look, is a flag saying "this screen sent the user elsewhere", such as RecordAudioActivity sending the user to settings. A bundle per string key is more than a yes/no marker needs. I'll turn it into a MutableSet<Int> with a comment that marker 0 means settings were opened for RecordAudioActivity. Every user of the cache has to move to add/contains/remove, and any code that puts or reads bundles needs to be found and changed.

For screenshots I'll add an empty open onScreenCapture() hook next to onConfigChanged, in the region just before the “Open/Mvp API” region. Subclasses only override it if they care, and it is documented as called on the main thread for the resumed screen. The detection itself belongs in ScreenShotUtil, which has to be written or changed to post back to the main thread and reach only the resumed activity. A test should check that the hook fires once per capture, only while the screen is resumed, and on the main thread. It should also check that the settings marker is still there when the user comes back to RecordAudioActivity.